Some view holders built on BaseAdvancedViewHolder still use an older naming for the bind hook and the context accessor, out of line with the base class's setData/getContext convention. Overrides that do not match the base's hook risk never running, so items would not be populated. The topic, subscription and search-rank holders should all bind and resolve context the same way, with behaviour unchanged.

Right now HXVideoTopicContainerViewHolder overrides bindData and calls super.bindData. It reaches its context through getContext2() in four places: the click handler that passes getData().url to Router.openUrl, the themed title-icon lookup through ThemeUtils.getThemedDrawableId, the ImageLoader2.display call, and the publish-time text built from R.string.topic_video_container_update with visualTopic.dateline. I want the override to be setData with super.setData, and those context calls to use getContext(). The same move goes into MySubscribeTopicViewHolder, HXSearchRankVideoViewHolder, HXSearchRankImageTextViewHolder and the other holders on this base class. I am renaming in each subclass rather than keeping a bindData shim in the base that forwards to setData. A shim would leave two hooks that can be overridden, and a subclass could override the one that never gets dispatched. The ImageLoader2.display call in this file keeps getContext2() for now, so I still need to confirm that accessor stays available on the base.

What the code does should not change. The click still reads getData() at tap time, so it follows the most recent bind. The title icon is still resolved through the theme on every bind. A test should bind a VisualTopic and check three things: the publish-time text contains the dateline, the title view carries a compound drawable, and a click after rebinding opens the later item's url.